Reflection lookups across the ad adapters go through many differently named ReflectionHelper entry points (getClass, findFieldOfType, createObject, getObject, findInstance, findObject, resolve, and others) that all do the same job. Callers should use one consistent name so the code is easier to read and maintain.

In this rewarded handler, two places call ReflectionHelper.getClass with a target type, an object, and a depth of 1. One pulls the POBAdEventListener out of the tracked ad so onAdClosed can be called. The other pulls the wrapped Google RewardedAd out of a GAM-served ad. Despite its name, getClass returns an instance, not a class. Other adapters do the same kind of lookup under findFieldOfType, findInstance, findByType, createObject and more, and some also take a ReflectionId. That spread of names is misleading and hard to follow.

I'm settling on one name, extract, across all these callers. I'm renaming the calls rather than adding wrappers, so the old names don't linger. The arguments and the nullable return stay as they are, so the null-checks at the call sites keep working. I still need to check that every overload the callers rely on exists under extract: type-only, type-with-id, and named parameters like domainClass, target, maxRecursionDepth, id, clazz and receiver. A test should confirm that extract returns the same field the old calls found at the given depth, and returns null when nothing matches.